Parsing a numbered request name only works when the number has one digit. "input-3" resolves to INPUT_N, but "input-12" fails with "Not a request". So any channel numbered 10 or higher cannot be queried. Numbered names should resolve no matter how many digits the number has.

Today the parse method handles the fixed names first. For numbered names it chops exactly one character off the end and matches the rest against prefixes such as "counter-" and "output-". That is correct only for one-digit numbers. "input-12" becomes "input-1", matches nothing, and throws. The comment above that line documents this limit instead of fixing it. I want to strip every trailing digit instead, with a regex anchored at the end of the string. That way "input-12" and "counter-105" both reduce to their prefixes.

A side effect is that a name ending in a non-digit is no longer shortened. The exception message then shows the name without its number rather than the name cut by one character. I need to update both that comment and the enum's class comment to match. A test should pin down "input-3" and "input-12" as INPUT_N, and "counter-105" as COUNTER_N.